The presenters build their request chains as mSubscriptions.a(api.call(params).a(new ResponseTransformer()).a(new SomeListener(...))). Three different steps share one meaningless name, `a`: registering the subscription, applying the response transformer, and subscribing the listener. You can't tell them apart without digging into the types, which makes the code hard to review. I want these chains to use the standard RxJava method names, so each step says what it does. This should cover IdentityPresenter and the other presenters built the same way. Behaviour must not change.

Every submit method in IdentityPresenter follows the same shape: submitCertification, submitDriverLicense, submitFaceInfo, submitDriverInfo, submitIdentity and submitAddress. Each returns early if a guard fails, calls getView().showModalLoading(), then hands one chain to mSubscriptions. The chain takes the observable from apiService, passes it through a new ResponseTransformer, and ends with a listener such as BackClickListener or MarkerIconLoadListener. The three steps are all spelled `.a(...)`. From the argument types, the outer call adds to a subscription container, the middle one composes a transformer, and the last one subscribes. mSubscriptions is probably a CompositeSubscription, but I still need to check that in RxBasePresenter.

I plan to rename the calls in place: add, compose and subscribe. I considered pulling the repeated chain into a shared helper on the base presenter, since the pattern repeats everywhere. I'm not doing that here. It would alter the structure of every presenter at once, and it would turn a renaming pass into a refactor that needs its own review. A one-for-one rename keeps each method readable on its own and makes any slip easy to spot.

Each rename has to keep the exact arguments and order. showModalLoading still runs before subscribing. The early returns stay as they are. In submitDriverInfo, the same params map still goes to both apiService.submitDriverInfo and StoreSubmitClickListener without a copy, and the comment saying so remains true. The same pattern appears in CountdownPresenter, AccountInfoPresenter, ProfilePresenter, LicenseAgreementPresenter, AgreementPresenter, CertificatePresenter, NoThawCasePresenter, both charge-rule presenters, TroubleReportPresenter, VehicleOperatePresenter, BannerPresenter's two methods and DelayedRequestAction, so they change together. I also need to search for any remaining `.a(` chains elsewhere. DelayedRequestAction implements an interface named j.d.b_2<Long>, which is unclear. I'm leaving that type alone because it isn't a chain call.

A test should pin down that the behaviour is unchanged. For each submit method, a passing guard should trigger exactly one showModalLoading. The matching apiService method should be called with the same params instance. One subscription should be added to mSubscriptions, and the result should reach the expected listener type. A failing guard should do none of these. For submitDriverInfo, the test should also assert that the listener receives the identical map passed to the API.